When adding a new place with no last known location, the add-place screen is left without a place object. A later search result or map drag then fails instead of setting the location. Adding a place should work even when no location fix exists yet.

In the add branch, when the intent has no PLACE_OBJECT extra, the code calls updatePlaceFromLocation with LocationDispatch.getLastLocation(this). The existing comment says a new place is only created when a last known location exists. So with no fix, place probably stays null. setPlaceLocation later dereferences place.getLocation() when a search or drag supplies a GeoPoint, which likely throws. I'll fall back to a GeofencePlace with empty strings, a null location, the middle entry of getRadiusValues() as radius, and memberId. I'll also update the comment.

A null location is better than inventing coordinates, since placing the user at 0,0 would be misleading. That means setPlaceLocation must create a Location lazily before setting latitude and longitude. Other code that reads place.getLocation() unguarded, such as save, map centering or radius drawing, still needs a look for null handling. A test should start the activity with no last location, then apply a search point and confirm the coordinates are set.